Plain statements from our remote JDBC connection do not behave like a standard driver. Calling `createStatement` with result-set type or concurrency arguments fails. `Statement.addBatch(String)` does not queue the given SQL, so `executeBatch` cannot run those statements. Code that loops on `getMoreResults()` until `getUpdateCount()` returns -1 never ends, because the update count stays at its old value. Tools and frameworks depend on all of this. Statement-based batching should run each queued SQL string and return its update count, and these loops should end normally.

Today `prepareStatement` and `createStatement` share one branch. It casts `args[0]` to `String` whenever any argument exists. `createStatement(int, int)` passes integers, so that cast throws. I keep the shared branch and pass a null SQL whenever the first argument is not a `String`. `addBatch` always calls `batch.add(values())`, which snapshots the bound parameters. That suits a prepared statement, but it ignores the SQL string that `addBatch(String)` supplies. `getMoreResults` returns false and leaves `updateCount` as it was. A standard "while not (no result set and count is -1)" loop therefore never sees the end.

I split the two batch kinds by the argument. A `String` first argument records SQL text in a separate `batchSql` list, and everything else keeps snapshotting parameters. I take the text from the `sql` field, so I still need to confirm that the handler loads a `String` first argument into `sql` before it reaches the `addBatch` case. If it does not, I should read `args[0]` directly. In `executeBatch`, when SQL entries are queued, I loop over them: I assign each to `sql`, call the existing `update()`, and collect the counts. Reusing the single-statement update path avoids inventing a new request shape for the remote side. The existing "batch" request stays as it is for parameter rows. `clearBatch` must empty both lists. `getMoreResults` should set `updateCount` to -1.

Tests should cover several cases. `createStatement(int, int)` returns a usable statement. Two `addBatch(String)` calls followed by `executeBatch` return two counts in order, and the batch is empty afterward. `clearBatch` discards queued SQL. After `executeUpdate`, a `getMoreResults` call makes `getUpdateCount` return -1. Prepared-statement batching still sends parameter rows as before.